The profile tests wait out background work with a helper that sleeps and settles three times, on the idea that settle() can miss a task being handed to a pool thread. This makes the tests slower and hides whatever really leaves work running. The way to click a settings cell is also written twice, once in the profile test base and once in LoginTest. The tests should wait with plain settle() and share one cell-clicking helper. The video screen's timer should stop ticking once the user leaves that screen.

Today ProfileTestCase has done(), which sleeps 50 ms and calls settle() in a loop of three rounds. It runs after login, after opening MySettings, and in many ProfileTest and ProfileFormsTest cases after a save button is clicked. Its comment blames a race in settle(). I think the more likely reason is work that keeps coming back. VideoPrueba only cancels its timer in onDestroy. If the poll screen opens on top, the video screen is stopped but not destroyed, so its timer probably keeps firing and counting down the same time the poll screen counts. That still needs a check against the poll screen. I'll move the cancel into onStop, and the comment will say why. Sleeping longer would only hide the problem, so I won't do that.

With the stray ticks gone, I remove done() completely. Its calls in logIn and settingsWithProfile are simply dropped, and in the test classes each call becomes settle(). If a test then fails, that points to a real leak, and I'd rather see it than cover it with a sleep.

The cell tap lives in two places. ProfileTestCase has tap() with its own withText, and LoginTest has a private tapCell() built on findViewsWithText. AppTestCase already has a withText helper, so I'll add one protected tapCell(Activity, int) there. It clicks the label's parent, because the cell, not the label, has the handler. I'll delete both copies and make cell() and the review and user-profile tests call it. The findViewsWithText version in LoginTest may match text differently from the exact-text search in withText, so the login test should still be checked. The tests should show that every save persists after only settle(), and that leaving the video screen stops its ticks.